In BluetelligenceExtraction, the XML mapper is a per-instance field but is named in constant style (upper snake case). That misleads readers into thinking it is a static shared constant and breaks the usual Java naming conventions. Rename it so the name matches what it actually is, with no change in behaviour.

Today the class declares a private final XmlMapper called XML_MAPPER. It is not static: the constructor assigns it per instance, building a mapper that ignores unknown properties and matches property names regardless of case. readXml then uses it to deserialize files. Only static final constants should use upper snake case, so the name suggests something the field isn't, and linters typically flag it. The actual static constant next to it, LOGGER, shows the contrast.

I could make the mapper static and keep the name, since its configuration is fixed. But that changes lifetime and sharing semantics, which is beyond a naming fix, so I'll just rename it to camel case, xmlMapper. The field is private, so only uses inside this file need updating: the constructor assignment and readXml. Behaviour is unchanged, and existing readXml tests should keep passing without new ones.